Tapping or swiping away a push notification does not reliably reach the app's handler. The app now registers its open/dismiss listener with the push library, but the notification click receiver still looks for it in an old navigation helper. The receiver also uses its own logger and event-type lookup. The receiver should notify the listener registered through the push library, and write its log lines through the shared logger used elsewhere. A missing or unrecognised event type must still count as a dismissal, so open and dismiss are reported correctly.

Right now NotificationClickEventReceiver reads the "event_type" int extra and uses DISMISS's ordinal when it is missing. It maps that int to a PushEventType through ArgsUtil.getOrNull over values(), and falls back to DISMISS on a null result. For OPEN it logs through Logger3 and calls pushOpenListener on NavigationHelper.pushListener, if one is set. DISMISS does the same with pushDismissListener. Both cases then fall out of the switch to the "notification_group_id" handling. The default branch calls ExhaustiveGuard.unreachable() and returns early.

The app setup now works with EventClickProvider from lib_push and a DefaultEventListener. So the listener the receiver should call lives there, not in NavigationHelper. If the receiver keeps reading the old field, it probably always finds null and only logs. I'll read the listener from EventClickProvider.INSTANCE.getListener() and take PushEventListener from lib_push.ui. The codebase is also moving to ru.obvivel.app.lib_logger.Logger (the validation middlewares and the file storage namer already call Logger.error/errorThrowable), so Logger3.logInfo becomes Logger.info.

For the event type I could keep the ArgsUtil lookup over the new enum's values(). I'd rather give the Event enum one companion lookup that returns DISMISS for an unknown index. Then the fallback lives with the enum and the receiver can't get a null. I still need to check that whoever puts "event_type" into the intent writes ordinals of this same enum, or the indices won't line up. With DISMISS as the fallback, the default branch should probably never run. I'll drop the unreachable guard but keep the early return, so the group-id handling after the switch stays skipped there as before.

Tests should cover these cases. A missing extra must reach pushDismissListener. The OPEN and DISMISS ordinals must reach their own callbacks. An out-of-range or negative value must be treated as a dismissal. With no listener registered, the receiver must not throw and must still continue to the code after the switch.